TextEffect no longer builds. The drawer interface it implements now lives in the `drawer` package, and its touch callback is now `onEvent`. Some callers also use static forms that TextEffect lacks: `initText$default`, `setTextDefaults$default` and a static `setText`. TextEffect needs to compile against the current interface and accept those calls, with the same parameters and mask meaning as `initText` and `setTextDefaults`.

TextEffect imports GxDrawer from `drawing` and overrides `onTouch`, which is an empty body here. ScrollEffect is getting the same treatment: the new import is `drawer.GxDrawer` and it now overrides `onEvent`. So the interface has probably moved and renamed that method. I'll point the import at `drawer.GxDrawer` and rename the override to `onEvent`, keeping the body empty. `onFrame` stays as it is: it redraws while `dirty` is set.

Some call sites use `$default`-style static names and a static `setText`. I could rewrite every caller to use `initText` and `setTextDefaults` directly, but I don't know them all. Thin static forwarders are cheaper and cannot change behaviour. Each forwarder passes its arguments and mask straight through, unchanged, to the existing static. `setText` takes the same parameter shape as `setTextDefaults` and simply delegates to it. The Kotlin extensions in UiCalls pass their own masks, or the caller's, and call the plain statics, so the two paths don't collide.

Other drawers in the package still need checking for the same import and `onTouch` rename. A test should confirm three things:
- Each forwarder leaves a TextEffect in the same state as the direct call with identical arguments and mask.
- `onEvent` has no effect.
- `onFrame` still redraws while dirty.